The recognition view model keeps its observable state in fields of a lifecycle type called `h0_2`. Its reads and writes go through the one-letter methods `d()`, `m()` and `j()`. Nobody reading the class can tell which write is immediate and which is posted, and the public `query` property leaks the same unclear type to callers. I want this state to use the standard `MutableLiveData` API with `value` and `postValue`, here and in the classes that share it, so the code is readable. Every read and update must keep its current timing.

Today most observable fields in RecognitionViewModel are built as an `h0_2<T>`. Examples are `awardsState`, `selectedPeople`, `searchText`, `selectedAward`, `recognitionBody` and `isNextCallRunning`, which is seeded with `false`. The code uses three one-letter methods on these fields. `d()` reads the current value. `m(x)` publishes a value, and the comment in `searchAwards` says of `searchResults`, "searchResults is posted, so its value here is still the earlier search's". `j(x)` sets a value. Elsewhere the class already uses `setValue` on `contentVisibility` and `selectedAwardId`, so the type clearly behaves like LiveData. The short names just hide which operation is which.

The plan is a mechanical rename that keeps behavior. The type becomes `MutableLiveData`. `d()` becomes `.value`, `m(x)` becomes `postValue(x)`, and `j(x)` becomes `value = x`. The exact mapping matters because `postValue` is asynchronous and assigning `value` is synchronous. If I turned every write into a direct assignment, that would look tidier, but it would change when observers fire. It would also change what the next read sees. The `searchAwards` comment, for one, relies on `searchResults` still holding the earlier result. So each `m` stays posted and each `j` stays immediate: `showEmptyState`, `commentText` (a SingleEventLiveData) and `refreshEvents`. I am not changing timing in this refactor.

A few spots need care. In `submitRecognition`, `recognitionBody?.value as String` keeps its cast. The comment there about a ClassCastException on a null body still describes the code afterwards. `selectedPeople.value!!` keeps its forced unwrap, and `removeUser` still returns early when the map is null. `isNextCallRunning` keeps its initial `false` through the constructor. The `attachedItems` initializer seeds an empty list inside an `apply` block. I need to check that every call inside such receiver blocks is moved to the new API as well, not only the dotted calls.

The change reaches beyond this file. The public `query` property is declared as `h0_2<String>` and returns `searchText`, so its declared type has to become `MutableLiveData<String>`. Any caller that names the old type then needs updating. AwardFeedCollector reads `allAwards` and `selectedAwardId` through `d()` and writes them and `searchResults` with `m()`. It gets the same mapping, so its posted writes stay posted. AwardRecognitionViewModel mixes both types and already imports `MutableLiveData`, so its `h0_2` import can go.

ScreenViewModel, a Java class, declares raw `androidx.lifecycle.h0_2` fields. It also aliases `allCount` and `commentCount` to `loadingData` and `errorData`. Those alias declarations must change type together with the fields they point at, or the assignments stop compiling. Other files probably still use `h0_2` or its methods, so I should search the project for remaining references before calling this done.

Tests should pin down the timing, since the names are easy to get wrong. Calling `setEmptySearchEditText` on the main thread should leave `query.value` unchanged until the looper runs, which shows it is still posted. `submitRecognition` should set `showEmptyState.value` to false synchronously. `loadFeed` should publish `awardsState` before deciding empty versus non-empty, and it should set `refreshEvents` only on a refresh. `removeUser` with a null id or a null selection should do nothing. With a present id it should post the map without that user. `hasMorePosts` should compare `currentPostIndex` with the size of `selectedAward.value?.postIds`. Everything should build with no remaining `h0_2` references.